The grid screen leaks resources while it downloads content. The readers opened on server URLs, for the JSON data and for the image-count text file, are never closed. The output stream used to save downloaded bitmaps is handled by hand and may not be closed reliably. Every image request also creates a brand-new Volley request queue that is never stopped, so worker threads pile up and outlive the activity. The activity should release all of these deterministically, including when reading fails, and should stop its network work when it is destroyed.

Right now readServerJson opens a BufferedReader over url.openStream() and loops on readLine, stopping at null or at the first empty line. It never closes the reader, so the HTTP connection and its stream stay open until garbage collection, if they close at all. The download path that reads the first line of the text file as imageCount has the same problem. On top of that, Integer.parseInt can throw there, and the comment says a non-numeric line is caught further down. So the reader has to be closed even when parsing fails. Wrapping each read in try/finally with read.close() in the finally covers both the normal exit and the exception exit. It also keeps the existing early-stop and parse behaviour exactly as it is.

The bitmap save method declares fos as null and assigns it inside a try. I switch it to try-with-resources on the FileOutputStream so the stream closes automatically around compress. Any catch that already follows keeps handling the exceptions. If a finally block elsewhere in that method still refers to fos, it still needs a look, because fos stops being in scope outside the try.

The larger leak is in the image request code. Each call runs Volley.newRequestQueue(this), which starts its own cache and network dispatcher threads, and nothing ever calls stop on it. With many images, that means many queues. I keep a single requestQueue field and create it lazily the first time it is needed. That is less disruptive than building it in onCreate, because the method may be reached from paths I'd rather not reorder. A process-wide singleton is another option, but it would need a new class and an application context. A per-activity queue stopped in onDestroy fits the activity's lifecycle. In onDestroy I call requestQueue.stop() only if the queue was created, next to the existing mediaPlayer teardown and before super.onDestroy().

There are edge cases. If the activity never makes a request, the field stays null and the null check skips the stop. A request that is still in flight at destroy time will simply never deliver its response, which is acceptable for a screen that is going away. The readers are probably used on a background thread, and that does not change. For tests, I would check that a malformed first line still leads to no downloads and does not leave the stream open, and that JSON reading still stops at a blank line. Repeated image loads should reuse a single queue, and destroying the activity should stop it.